The "searching to activate charger" bottom sheet has three problems. Its countdown shows "00:5" instead of "00:05" and can't handle a minute or more. General charger-registration errors are silently ignored. Registration callbacks can still arrive after the sheet is destroyed. The countdown should read properly, and failures should reach the user.

Right now the CountDownTimer tick computes whole seconds with millisUntilFinished/1000 and writes "00:$timeLeft". Single-digit values come out unpadded, and anything of 60 seconds or more prints as seconds after a hard-coded "00:". I'll format it as zero-padded minutes and seconds, using timeLeft / 60 and timeLeft % 60 with %02d. That covers both cases without touching the truncation behaviour the comment describes, so 45999 ms still shows "00:45". A test could check 5999 ms gives "00:05" and 65000 ms gives "01:05".

The listener's onError is empty, so a generic failure leaves the sheet stuck searching. onChargerRegisterError already logs and, probably, handles the UI, so I'll have onError call it rather than duplicate that handling. In onDestroy the timer is cancelled but registerChargerManager keeps its callback. I'll call removeCallBack there too, so late results don't touch a dead binding.